The user info model for the pay screens uses field names that hide their meaning. `getSuccess()` is really the SMS-verification flag, `getMessage()` is the balance, `getType()` is the username, `getData()` is the mail, `getCode()` is the phone, and `extra` is the sub-account id. Callers in the misc and shortcut pay screens read like they are handling a response envelope, so mistakes are easy. The model and every caller should use names that say what each value is, with no change in behaviour.

In this listener, unsUserLayout is shown or hidden by `activity.userInfo.getSuccess()`. That happens when the balance alone covers yePayAmount, when the balance falls short and there is no shortcut card (balanceFlag "10"), and when the user falls back to balance-only with balanceCheckBox checked. The nearby comments already say the condition is whether SMS verification is enabled, so "success" is just a misleading name for mobileStatus. I'm renaming the fields and getters in UserInfo: subAccountId, phone, balance, username, mail, mobileStatus. The constructors keep their parameter order, so existing `new UserInfo(...)` calls still line up position by position. I'm not adding alias getters next to the old ones, because they would keep the confusing names around. Since the old getters go away, every caller has to change together or the build breaks. That covers this listener, MiscPayActivity (balance parsing, account display, the phone fallback when mail is empty), MiscPayClickListener (the SMS code check and sendSmsCode to the phone), MiscShortcutPayActivity and ShortcutPayClickListener (the card holder name). Whatever builds UserInfo from the server response probably needs a look too, so the right values land in the right slots.

The rename doesn't change behaviour here. Each visibility decision keeps the same boolean, and the `View.GONE` path for the shortcut case stays as it is. A test should build a UserInfo with mobileStatus true and then false, and check that unsUserLayout visibility follows it in all three branches. It should also check that `getBalance()` and `getPhone()` return the values passed to the constructor at their positions.